The ad tests call the internal NGAdsAgent directly instead of the public SDKAgent that apps actually call. A broken delegation in SDKAgent would go unnoticed. The availability checks and show calls should be tested through SDKAgent, so that the path apps use is the one covered.

Today the splash, rewarded, interstitial, banner/native and config tests ask NGAdsAgent whether a placement is ready and tell it to show or hide ads. That proves the inner agent works but says nothing about SDKAgent forwarding those calls. I'll route these calls through SDKAgent in each test and leave every await and assertion as it is, so any change in outcome comes only from the facade. The facade's shape is not always identical. hideInterstitial, for example, takes the activity there, so those call sites need it passed in.

In the splash test I'll move only the hasSplash("launch") check for now. showSplash with its ExitListener stays on NGAdsAgent, probably because the facade's splash entry takes different arguments. That still needs a look before I move it. The tests should keep pinning the same facts: readiness is true after load and false after resetAd, and shows and hides produce the same heard events and onShowMap state.